In the storytelling detail screen, the two error dialogs keep their Athiti font in a local variable named `func`. One dialog appears when loading the page times out. The other appears when the main page fails to load. The name suggests a function, but the value is a Typeface, so anyone reading or changing the dialog code has to stop and work out what it is. Please rename it so the name says what it holds. Behaviour must not change: same font, same title and message text, same buttons, same dim amount.

Two error-dialog blocks in StorytellingDetailActivity each build a Typeface from "fonts/athiti/Athiti-Regular.ttf" with Typeface.createFromAsset. The first is inside a Runnable that fires when `timeout` is true. The second handles a main-frame request error and returns early when `!request.isForMainFrame()`. In both, the result goes into a final local called `func`. That local is passed to FontUtils.typeface for the title and message, and to setTypeface on the dialog buttons after show(). The error path sets both the positive and the negative button; the timeout path sets only the positive one. The name `func` hides what the value is, and the reason for the name is unclear. It reads like a callback, which is misleading when the code nearby is full of listeners and Runnables.

I'll rename it to `typeface` in both scopes. I considered moving the font creation into one shared helper or a field, since both blocks load the same asset. That would change when and how often the asset is loaded and touches more than this task asks. The rename is the smallest step that fixes readability, and the duplication can be dealt with separately if anyone wants to.

I need to check that `typeface` doesn't shadow or clash with anything the anonymous classes capture. Both variables are locals inside method bodies, and each dialog's click listener is its own inner class. I should confirm the listeners don't refer to `func` by name; if any did, those references must be renamed too, or the code won't compile. The call is `FontUtils.typeface(...)`, a static method qualified by its class, so a local named `typeface` won't hide it. Java keeps method and variable names in separate namespaces anyway. Every use site within these two blocks changes together, and nothing outside them should refer to these locals.

Since this is a pure rename, the main proof is that the code compiles. A useful check is to trigger both dialogs, once by timing out and once by failing the main page load. Both should show the Athiti font in the title, the message and the buttons, and the error dialog should still dim the window to 0.95.